The audio routing code still logs through the old Logger and LogLevel. Other parts of the app, such as conference rooms, media and auth, move to the newer logging API. Bluetooth headset tracking should log through the newer API too, with the same tag, level and message, so that all logging goes to one place.

Right now BluetoothHeadsetTracker checks two things: whether an SCO output device is present and whether an SCO input device is present. It treats the headset as connected only when both are there. It logs that result at Warning under AudioRoutingManager.TAG and then sends it with trySend. The logging call goes through app.logging.Logger and app.utils.LogLevel, and the codebase is moving off those. The wired-headset flow, the Bluetooth disconnect check, the conference managers and the auth interceptor are all switching to Logger2 and LogLevel2. The cleanest step is a direct swap of the two imports and the call site. I keep the Warning level and the message text as they are so that log output stays the same.

Nothing else in this file changes. The device checks, the both-present rule and trySend's drop-on-full behaviour all stay as they are. Logger2 probably offers the same log(tag, level, message) signature, but I still need to confirm that. Once every caller has moved, I can check for any leftover use of the old Logger. A test only needs to confirm that the code compiles and that the connected state still goes to the producer scope.